The network-status path is only partly in the build: MultiFunction3's apply2 kind 13 (the StatusInput check passed to NetworkStatusProvider.SHARED_LIMITER) is still parked in the excluded holding file. It should run from the built MultiFunction3 again, alongside the other network-status pieces being restored, so status updates are not cut off.

Today apply2's case 13 in this excluded holding file casts p0 to StatusInput, checks it is not null and returns NetworkStatusProvider.SHARED_LIMITER.apply(input). Because this file stays on build/excluded.txt, the built MultiFunction3 probably has no case 13 and fails on that kind, as moved kinds in the sibling FlowLambda throw IllegalStateException. Alongside this, FlowLambda's kind 26 (which builds network info from an Intent) and FunctionalMapper's type 3 (which passes the networkInfoOptional through) are going back into their built files, and NetworkStatusProvider leaves FlowLambdaCases' list of names found nowhere. So kind 13 should move back too, rather than stubbing it or keeping it excluded.

I take case 13 out of this file and correct the header so it lists kinds 3, 4, 8, 9, 11, 15 and 18, noting that 13 moved back. The built MultiFunction3 has to gain the same case body. The header still lists StatusInput among the names found nowhere, so I must check that StatusInput and SHARED_LIMITER resolve there. A test should pin down that kind 13 returns what SHARED_LIMITER.apply returns for a given StatusInput, and fails its not-null check on null input.